Resource lookups in RunnableTask and nearby code use raw integer IDs, such as 2131165702 for the sheet's top-gap dimension. These numbers are unreadable and break silently when resource IDs are regenerated. Each lookup should refer to its resource by name through the app's generated R class.

In RunnableTask, when pendingState is still 0 (treated as unset), it is computed once as maxHeight minus getDimensionPixelSize(2131165702). That literal is a compiled resource ID. Nothing in the code says which dimension it is. If the resource table shifts, the value can point at the wrong resource, or at none, with no compile error. The fix is to replace it with R.dimen.ai4_sheet_top_gap and import bloodpressure.bloodpressureapp.bloodpressuretracker.R. Other files get the same treatment at the same time: SelectionCallback and TrackerCollectJob, and also SettingsFragment, where R.id, R.layout, R.string and R.drawable are named.

Behaviour must not change, so the named dimension has to resolve to the same value the literal did. I still need to confirm that ai4_sheet_top_gap is defined in the app's dimens and that its size is what the sheet expects. The surrounding logic stays exactly as it is: the zero check, and subtracting headerView.height. A test should check that the computed pendingState equals maxHeight minus that dimension, and that the result does not change after the first computation.